In RDBGroupUserRepository, the parameters of createGroup are misleadingly named. The second argument is really the new group's name and the fourth is its description, but they are called cID and name. Callers and maintainers easily pass the wrong values. Please rename the parameters so the signature says what each argument means, with no change in behavior.

Right now createGroup takes (allocator, cID, superParent, name). Inside, cID is trimmed through trimAndSanityCheck and checked against existing rows in oz_group under the same p_id. It is used in the "already exists" message and is passed to dbtree.insertNode as the node's name. The parameter called name is passed as the argument after that, which is probably the description column. So cID is actually the group name, and name is not the name at all. That is the source of the confusion.

I'll rename cID to groupName and name to description, and update every use inside the method: the sanity check, the duplicate query, the exception text, and the insertNode call. The parameter order and types stay the same, so callers compile unchanged, and I don't need to touch other files. Only Java parameter names change, and they aren't part of the binary signature. Reordering the arguments or adding an overload would break or complicate callers for no gain. A regression test should create a group with a given name and description and check that both land where they did before. It should also check that a duplicate name under the same parent still throws 10604002.